The level-play tests each build their own wheel drag paths and their own way back to the results screen. The play-level test spells words by looking up letter centres one by one, while other tests share a path builder that already handles this. These tests should use one shared way to drag a word and to leave a level, so the helpers cannot drift apart and repeated letters are handled correctly.

In the play-level test, `drag` walks the word, asks `centre(screen, char)` for each letter's point and passes those points to `driver.drag`. Separately, `GameTest.wordPath` builds the same kind of path from letter codes, using each wheel `Tile` only once. But it only accepts a `LetterRow`, so this test cannot use it for an arbitrary string. I am making `wordPath` take plain codes (`int...`). The callers in the level-complete and hint/shuffle tests then pass `row.getValues()`. Here, `drag` maps each character through `screen.letterPrimes` to its code and calls the shared builder. That is better than keeping the centre lookup, which probably returns the same tile twice for a word with a repeated letter. The shared builder skips tiles it has already used.

Two places here also do `driver.back()` and then wait for `ResultScreen2`. I am folding that into a `home()` helper that returns the screen, probably a `ResultScreen2`. I still need to check where it lives. The tests should still show the saved cells after leaving (`savedCells(0)` equals 0, 1, 2) and should still solve rows dragged as "ACT" and "CAT".